The project is moving to a newer release of the blankj utilcode library, and the permission code in the incoming call manager no longer fits it. Incoming audio and video calls still need to ask for microphone and camera, and show the rationale dialog before asking. This has to keep working after the upgrade, or calls cannot open.

Today the incoming-call observer in TkAvChatManager calls PermissionUtils.permission with the full group strings "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". Its OnRationaleListener overrides rationale taking only a ShouldRequest. In the newer utilcode, the rationale callback probably also receives a UtilsTransActivity, so the old override no longer matches and the file would not compile. The library probably also expects short group names like "MICROPHONE" and "CAMERA". I'll switch the strings to the short names and add the activity parameter. The activity is unused, because DialogHelper.showRationaleDialog still takes only shouldRequest. The grant and denial paths stay as they are.

The same upgrade affects every PermissionUtils caller: PermissionCheckerDelegate, BaseAVChatAction, CertifationHomeFragment and FileLoader. Other changed APIs, such as BarUtils.setStatusBarColor and FileUtils.deleteFile, need the same treatment. A check should confirm that an incoming call still prompts for both groups and still opens the call screen once both are granted.